The goal click listener still calls opaque methods whose meaning is unclear to show the upsell dialog, reach the fragment manager and close the fragment. It also imports click feedback from an old package. It should use the standard fragment dialog API and the renamed listener callback, so the code reads clearly and compiles with the rest of the refactor.

When a button is clicked, the listener takes one of two paths. In the upsell path, it creates an AdsDialog whose positiveListener is the fragment's clickListener. It then calls dialog.B0(fragment.E().I(), "GoalDialog"), which is probably a show on the hosting activity's fragment manager. Otherwise it passes buttonIndex to fragment.listener.onResult. In both paths it finishes with fragment.x0(false, false), which is probably the plain dismissal.

I am replacing these with dialog.show(fragment.requireActivity().getSupportFragmentManager(), "GoalDialog"), fragment.listener.onGoalGroupOpen(buttonIndex) and fragment.dismiss(). I am also changing the ClickFeedback import to the feedback package, as the sibling listeners do. There is one behaviour difference: requireActivity() throws when the fragment is detached, whereas the old accessor may have returned null. That should be acceptable in a click handler.

The upsell dialog goes on the activity's manager, so dismissing this fragment afterwards should not close it. The listener interface and every class that implements it must rename onResult to match, and that still needs a check.

A test should confirm three things. The "GoalDialog" tag appears in the activity's support fragment manager. The other path delivers the exact buttonIndex. The fragment is dismissed in both paths.